The import blocks in this intents class, and in several sibling classes, are jumbled. Android, androidx, project, third-party, java.util and `unnamed` imports are mixed together and out of alphabetical order, which makes the headers hard to scan and produces noisy diffs whenever imports are touched. The imports should be grouped and sorted consistently, with no change in behaviour.

Right now the header puts `FragmentTransaction` ahead of `FragmentManager`. It also appends `BatchEditorData`, `java.util.ArrayList` and `android.widget.Toast` after the `unnamed` block, and leaves the `unnamed` imports in arbitrary order. I want every import in its family group: `Toast` with the other `android.*` imports, the androidx fragment pair in alphabetical order, and `BatchEditorData` and `ArrayList` beside the other project imports. The `unnamed` imports should be sorted alphabetically so that `CommonUtilsKt`, `ErrorLogger` and `ExportResult` come right after `BucketItem2`, and `ProcessCallback`, `ProgressDialogHelper` and `TaskResult` come at the end.

This is a pure reordering. I add and drop no imports, so the compiled class should be identical, and nothing else in the file needs to change. I apply the same grouping to the related backup-sync, QR viewer, batch editor and FAQ/help classes, where every import is kept and only its position changes. I don't switch on an automatic reformatter here, because it might also touch code bodies. There is no behaviour to test; a clean compile is the check.